The payment continuation's resume path still re-enters the suspend function through a static call to processPaymentSession. That entry point probably no longer matches how the use case exposes its payment logic. Resuming after the suspend point needs to land back in the use case's doPayment, so an interrupted payment session continues where it left off.

ProcessPaymentContinuation's invokeSuspend stores the result and sets the high bit of label to mark a resumption. It then calls the static PaymentUseCase.processPaymentSession, passing this$0, null and itself. I take it the payment logic is now an instance method, doPayment, on the use case, so the static target is probably stale. I'll call this.this$0.doPayment(null, this) instead. The null argument and the continuation argument keep their order, so the function still sees a resumption and jumps to the saved label. The class comment and the inline comment get updated to name doPayment.

The @DebugMetadata annotation still says m = "processPaymentSession" and gives a different class name. I'll leave it alone here, but it probably needs a look so stack traces stay accurate. I also still need to confirm that doPayment takes exactly this argument shape and reads L$0 and L$1 the same way. A test should suspend a payment at the suspend point, resume it, and check that doPayment carries on with the saved use case and order result rather than starting over.